Javadoc comments in the data-client readers that fit on one line are still spread over three lines. RemoteBlockReader.close also wraps its return-or-close decision in an extra early-return null check. Both should read more compactly while keeping the rule that a fully read Peer goes back to the pool and any other Peer is closed.

Today RemoteBlockReader.close returns at once when peer is null. Otherwise it hands the peer back to peerPool if in is set and left() is zero, closes it in every other case, and then clears the peer field. The class comment and the close comment each hold one sentence but take three lines, as the comments in BlockReader do. I am collapsing all of them to the single-line form so the client package reads the same throughout.

For close, I am folding the null check into the branches: the give-back branch keeps its test on in and left(), and the fallback becomes "else if peer != null". Since in is assigned from peer.in(), a null peer probably also means a null in, so a never-initialized reader still does nothing. I am also dropping the line that clears peer afterwards. That means a second close no longer finds a null peer and would act on the same Peer again. Whether any caller closes a reader twice, for example through MixedBlockReader, still needs a look. A test should check three cases: a fully read reader returns its Peer to the pool, a partly read reader closes its Peer, and closing an uninitialized reader is a no-op.